The notification action names "PAID_INTENT" and "PAY_INTENT" are typed as raw strings in several places. The service that builds the intents and the receiver that reads them can drift apart unnoticed. Each action name should be defined once and shared by sender and receiver. This keeps the Paid and Pay buttons routed correctly.

Right now NotifyActionReceiver compares intent.getAction() against the literal "PAID_INTENT" with equalsIgnoreCase. It treats everything else as the Pay action and logs the literal "PAY_INTENT". The service that posts the notification builds its intent with the same literals. A typo on either side would make a Paid tap fall through to the Pay branch silently. So I want both names held in AppConstants, which the project already uses for shared values. The receiver and NotifyService will both reference them, and the values stay "PAID_INTENT" and "PAY_INTENT" so behaviour does not change.

I'm keeping equalsIgnoreCase and the fall-through to Pay as they are, because this is a naming cleanup and not a logic change. The receiver needs the AppConstants import. Any manifest intent-filter action strings probably still need a look to confirm they match the constant values. I'm doing the same cleanup elsewhere for paid status, menu positions and the 365-alarm cap. A test should confirm that a broadcast with the Paid action reaches the Paid branch and that the Pay action opens the payment path.